The favourites and settings tests each carry their own copy of a loop that moves the stub's clock forward until a station's current song has time left. Both tests should share one helper for this step so the logic lives in one place.

Right now FavouritesTest, for station 5101, and SettingsTest, for station 5125, each repeat the same loop. It queries onAir for the station and reads seconds_remaining from the first entry. While that value is 60 or less, it pushes the "stub.clock.offset" system property forward by (left + 1) seconds, which steps the stub onto its next song. The loop is needed because a station is only listed while its song has over 45 s to go. Keeping two copies means any change to the threshold or to how the offset is stored has to be made twice.

I'll move the loop into PlaySongTest, next to onAir, as a static helper that takes the station id. Each call site becomes one line with a short comment. The loop's behaviour stays exactly the same, including the "<= 60" bound and the offset arithmetic. No test outcome should change, so the existing search steps that follow still check that the station shows up.